When a song is picked on the music page and its waveform is dragged to start partway into the song, the editor ignores that choice. The track added to the timeline always plays the song from its beginning, so the user's chosen start point is lost. The song's copyright line also never reaches the share page after export, so the credit the music requires is missing there. The added track should begin playing from the point the waveform was dragged to, and it should run only as long as the rest of the song or until the video ends. The share page should receive the music details, including the copyright line.

addSelectedMusic builds a ViAudio from selectMusicBean. It places the track at the playhead (myadjustbar.getShowtime()) and sets marktime to that same start. Its stoptime is the smaller of start plus the song's full length and AppConfig.pendingRetryCount. The point the waveform was dragged to on the music page is never read, so playback always begins at the song's zero. The audio's copyright is also never set. The export path starts ShareActivity with only the video path and the URI, so the share page has no music information.

My fix is to read MusicWavesView.getTouchtime() as a song offset, songStart. The track still sits at the playhead, and videotime stays equal to start. I shift marktime back by songStart so the audio's start time within the song comes out as the offset. I also cut the stop time by songStart, because only the rest of the song is left to play. That stop time is still capped at pendingRetryCount. If the touch time is not below the song length, I fall back to 0 so a stale or out-of-range value cannot produce a negative remaining length. Touch time is static state, so a value left over from an earlier song would carry over. For that reason the music page should reset the waveform state whenever a different song is chosen. I copy the bean's copyright onto the audio. On export I pass the audios list as JSON under "musicInfo", and the share page can read the credit from it.

The test should pick a 3000 ms song with the waveform at 1000 ms and give it a copyright line, then return to the editor and export. It should check that the start audio time is 1000 and the stop time is 2000. It should also check that the share intent's "musicInfo" extra contains the copyright text.